The event classes fill their parameters through differently numbered helpers, put2 in some and put3 in others, even though they do the same job. Every event should use one plainly named chained put call, so the code reads consistently and is easier to maintain.

Right now ChargeEvent.fillParams chains put2 calls to write gameSessionID, userID, level, charge info, currency, currency type, the two virtual currency keys and charge type. The other events do the same thing with put2, and the newer ones such as GameChargeEvent and GamePurchaseEvent use put3. Those numbered suffixes say nothing about what the methods do. They also make near-identical events look as if they rely on different helpers. What I want is a single put name on BaseEvent that chains and returns the event. Each event class then calls that.

The keys, their order and the values stay exactly as they are, so the payload should not change. Only the method name does. BaseEvent probably has to expose put with overloads for every value type in use, such as strings, ints, and whatever type chargeInfo has. Every put2 and put3 caller needs updating, including the ChargeInfo2 reference in GameChargeEvent. A test should check that the parameter maps for charge and purchase events match what they held before.